Every place in the UI code that opens a Row or Column writes out the same node-setup sequence by hand. It fetches the node constructor and the four setters (measure policy, resolved composition locals, composite key hash, modifier) from ComposeUiNode.Companion each time. It also repeats the two-step write of the key hash: update the remembered value, then apply it. This boilerplate is spread across many files and is easy to get subtly wrong. The layout setup should read the same everywhere and come from shared definitions. Behaviour must stay exactly as it is.

Today each layout block in SettingsRowContent follows the same sequence. It reads the current CompositionLocalMap and materializes the modifier. Then it takes a Function0 from ComposeUiNode.Companion.getConstructor(). If composer.getInserting() is true it creates the node, and otherwise it calls useNode(). After that it calls NodeUpdater.set three times with setters obtained from the companion's getters. The composite key hash is handled inline: when inserting, or when rememberedValue() differs from keyHash, the code calls updateRememberedValue(Integer.valueOf(keyHash)) and then apply(Integer.valueOf(keyHash), setKeyHash). This file has two such blocks, one for the icon-and-label row and one for the HouseBill row. The same shape appears in DungeonCardLambda, ComposeHelpers, SkillsKt and probably more.

Nothing is broken. The cost is repetition. Every call site pays a companion getter call for each setter, and the key-hash step is two statements that must stay paired and in that order. If one site drifts, for example by applying without remembering, the node would be rewritten on every recomposition, or not at all. That would be hard to notice.

I want to keep the change small. The node factory and the setters will come from fields on NodeUpdater: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. NodeUpdater already owns the set helper, so these fit there. The remember-and-apply pair becomes one call, Outlines.updateCompositeKeyHash(keyHash, composer, keyHash, setKeyHash). Its first and third arguments are the same int, probably one for the remembered slot and one for the applied value. I could fold the whole guarded block, including the getInserting() and areEqual check, into a helper. I am keeping the condition at each call site instead. That leaves the control flow visible next to the createNode/useNode branch, and the change stays mechanical and easy to review across many files. I also leave the ComposeUiNode.Companion.getClass() line in place, so the companion still gets touched as before.

For correctness, the NodeUpdater fields must hold the same function objects, or equivalent ones, that the companion getters return. Otherwise setters that compare by identity, or node creation itself, could behave differently. Outlines.updateCompositeKeyHash must do exactly what the two inline calls did: update the remembered value first, then apply the boxed int with the given setter. It must not add its own equality check, which would duplicate the guard already around it. Both the insertion path and the path where the hash changed must still write.

Outside this file, every caller of the old pattern needs the same rewrite. Files in other packages need an import of app.compose.Outlines; DungeonCardLambda and SkillsKt, for example, gain one. I still need to check whether this file already imports Outlines or shares its package. ComposeHelpers keeps the setters in locals that are reused between the row and column blocks, so only the places where those locals are assigned change.

A test should build each affected composable, such as the settings row with and without an icon and a bill row with empty and non-empty items. It should check that the node tree, the measure policies and the modifiers match the current output. It should also recompose with an unchanged key hash and confirm no extra apply happens. Then it should force a changed hash and confirm the setter runs exactly once.